Several activity classes spell identifiers wrongly. The private field holding each category's sound-asset folder is `Currt_Meida_path`, and the shared table in `Paramter` that positions the billboard and text views is `FINDSMAE_TEXT`. The names are hard to search for and easy to mistype, and readers have to guess what they mean. I want them spelled correctly wherever they are used: Categoremode, Memorymode, FindSamemode, Draftmode, and the `Paramter` class itself. The app must behave exactly as before. The same asset folders, audio formats and on-screen layout should apply in every mode.

In Categoremode, the switch on the study category sets six values for each case, among them `Max_count`, the card folder `Currt_Card_Path`, the sound folder `Currt_Meida_path` and `Currt_Media_format`. The sound folder runs from "media/date1/" to "media/date10/". Categories 1 to 5 use ".ogg" and 6 to 10 use ".mp3". Later, when a card is tapped, the code opens the sound by joining `Currt_Meida_path` with the file name in `getAssets().openFd`. The field works; only its name is wrong. The same misspelling sits in Memorymode, FindSamemode and Draftmode, each with a nearly identical switch.

The text-view setup reads the same way. It takes the length of `Paramter.FINDSMAE_TEXT` and builds one TextView per row. Columns 0 and 1 of each row give the top-left margins and columns 2 and 3 give the size, all scaled by the screen width and height over `DEFAULT_WIDTH` and `DEFAULT_HEIGHT`. Column 4 is the background drawable and column 5 becomes the view id through `Paramter.SelectID`. Memorymode uses the table in the same way. FindSamemode also has a local `heigh` next to `width`, which I want to call `height` to match the other classes.

The field is private to each activity, so renaming it only touches that class's own switch and its `openFd` call. The constant is different. It is public in `Paramter`, so renaming it there breaks every reader until each one is updated. I need to check all uses of the old name across the project, not just the four activities I already know about. The compiler will catch any I miss, which is the main reason a plain rename is low risk here.

I could keep the old constant as an alias that points to the new one. That would spare callers from changing all at once. But nothing outside the app reads this table, so an alias would only leave the misspelling in place. A single clean rename is simpler.

I am deliberately leaving other odd names alone, such as `Paramter`, the `Currt_` prefix and `Categoremode`. Renaming classes reaches into the manifest and any intents that refer to them, which is a larger and riskier job than fixing these field and constant names. The string values do not change either. The asset folder strings, the format suffixes and the `Max_count` values per category stay exactly as they are, so files still resolve under the same asset paths.

Since nothing should change at runtime, testing is mostly about equivalence. The project has to compile with no leftover references to the old spellings. For each category from 1 to 10, a check should confirm that tapping a card still opens the matching file in the same media folder with the same format. It should also confirm that the billboard and text views get the same sizes, margins, backgrounds and ids on a given screen size. Running each mode once on a device with an ogg category and an mp3 category would confirm that both audio paths still load.